The app search screen handles lock toggling and its list adapter wrongly. Tapping an app that is not locked, when overlay permission is granted, runs the unlock path again (" Unlocked" toast, row deleted, flag set to "0") instead of locking it. Unlocking a locked app while a search filter is active can mark the wrong entry and does not redraw the row. The "no data" message never responds to filtering. Search results should lock and unlock the tapped app correctly, refresh at once, and show the empty state when nothing matches.

In the click handling, the branch for `!isLock` with overlay permission passes a callback to `AdLoader.show`. That callback shows an " Unlocked" toast, deletes the `packagename='…' and flag=1` row through `AppNameResolver`, writes "0" through `AppDatabase.update`, and clears `locked`. That is the same work the `isLock` branch does, so an app that is not locked can never be locked from search. The lock operation already exists as `ProtectedFileAction` kind 3. It takes the `SearchAppActivity` as receiver and an `ItemRef` carrying the position, shows " Locked :" plus the item name, and inserts the row. I'll call that inside the `AdLoader.show` callback so the ad still comes first. This puts search on the same shared action that `AppLockFragment` uses with kind 8, rather than writing a second copy of the insert here.

The `isLock` branch finds the package through `adapter.getItem(unLockPos)` but sets `locked` on `adapter.appList[unLockPos]`. If `appList` is the unfiltered backing list, the flag probably lands on a different app whenever a query has narrowed the results. I'll read and write through `getItem` so both use the same index space. Nothing redraws the row after that, so I'll call `notifyItemChanged(unLockPos)` so the lock icon updates at once.

The adapter is the deeper problem. `VaultListAdapter` gets a trailing lambda that sets `pendingPosition` and starts the overlay-then-camera flow. But the function argument the adapter calls after filtering is handed the filtered count, not a position. So a search result count is being treated as a tapped position, and `tvNoData` is never toggled. Taps already reach `onItemClick` through `adapter.viewType`. I'll pass `ActionFunction(2, this)`, which shows or hides `tvNoData` based on that count. I'll keep the tap block as a named local, `onAppTap`, so the overlay-then-camera logic is still easy to find. I still need to check whether anything else references it or whether it can go.

The imports are also changing. `MultiplePermissionsContract`, `StartActivityContract` and `PermissionUtils` become aliases of `RequestMultiplePermissions`, `StartActivityForResult` and `ContextCompat`, the same way `InitialLockAppActivity` now aliases the first two. This keeps the call sites unchanged. I need to confirm that every `PermissionUtils` call here has a matching `ContextCompat` method.

For edge cases: `ProtectedFileAction` kind 3 casts its receiver and payload only when invoked, so a wrong type would surface late, at tap time. It also shows its toast before the insert, so the toast appears even if locking fails. A count of zero must show `tvNoData`, and a non-zero count must hide it. Tests should pin down four things. An unlocked app tapped with overlay permission ends up with a flag=1 row and `locked` true. A locked app tapped under an active filter clears `locked` on exactly the visible item and notifies that position. A filter with no matches shows the empty view. Filtering never starts the camera flow.